This class carries explicit casts on list elements that are already typed. Examples are the database and folder lists read while building insert batches, the likes list on a child comment, and the child-comment list read while deleting replies. These casts add noise, can trigger compiler or IDE warnings, and suggest that the lists are raw when they are not. The casts should go, so that the code reads as ordinary generic Java. Behaviour must stay exactly the same: the same content-provider operations built in the same order, the same own-like detection, and the same deletions.

Right now the loops that build `ContentProviderOperation` batches read each element with `databases.get(i)` or `folders.get(i)` and cast the result to `Database` or `Folder`. The comment-like check casts `childComment.getLikes().get(l)` to `ContactViewModel` before calling `getContactZuid()`. The reply-deletion loop casts `commentsVM.getChildComments().get(i)` to `CommentsVM`. Since I'm dropping those casts, the code has to compile without them. That only works if `databases` and `folders` are declared with element types `Database` and `Folder`, and if `getLikes()` and `getChildComments()` return lists typed as `ContactViewModel` and `CommentsVM`. I should confirm those declarations before touching anything. If any of them returns a raw or differently typed list, removing that cast would break the build or change which method gets resolved.

A cast is redundant when the static type already matches, and in that case removing it changes nothing at runtime. I'm going with that over, say, rewriting the loops as enhanced for-loops, even though the adapter's loop suggests that style. A loop rewrite would touch more lines and mix a cleanup with a structural change, while the indexed loops work fine as they are. The field values, the `dbIsShared` computation and the order of operations all stay the same. The like check still only sets `setOwnLiked(true)` and never clears it. The reply deletion still visits only direct children and calls `deleteCommentById` and `deleteCommentLike` for each one.

There are no new edge cases here. Empty lists still yield empty batches. A null element would still cause an NPE at the same method call, and there would be no `ClassCastException` first. A stray non-matching element would still surface at the same point, because the compiler inserts the same checkcast when the generic element is used, but with properly typed lists that can't happen. The same redundant cast shows up in `ContactSelectedArrayAdapter`, where the loop variable is already `ContactViewModel`, so I'll clean that one up in the same pass.

Tests don't need new logic. The existing insert paths should produce identical operation lists for the same input, and the own-like flag should still come out true only when the current user's zuid is among the likers. Deleting a parent comment should still remove each direct reply and its likes. Above all, the project must compile cleanly, because that compile check is what really confirms the element types I'm relying on.